Adding or removing a text overlay sometimes leaves the overlay list out of step with its data. The list can show wrong or duplicate rows, or crash with an inconsistency error. Also, when one overlay fails to render during export, the recording is never handed off, so the export hangs. The list should always match its data, and export should finish even if an overlay fails.

Right now the code adds a textTime to textItem and then calls notifyItemInserted(textAdapter.itemCount). That index is one past the new item. It then also calls notifyItemRangeInserted(itemCount, textItem.size), which reports a whole extra range that was never inserted. Removal has the same problem. After notifyItemRemoved(i) comes notifyItemRangeRemoved(i, textItem.size), which claims many more rows vanished. RecyclerView trusts these counts, so its view positions drift from textItem. The fix for adding is a single notifyItemInserted(itemCount - 1). For removal I keep notifyItemRemoved(i) and follow it with notifyItemRangeChanged(i, textItem.size - i). That rebinds the rows after i so their positions are current, and it never reports a false structural change. When i is the last index, the range is zero, which is fine. The sticker and select-media screens share this pattern, so they need the same correction.

In the overlay render loop, only a successful load at index j == textItem.size - 1 calls onSetEditTextPreView.onSetRecorderText. If the last overlay fails, nothing hands off the recording. onFailure should drop that overlay but still make the handoff on the last index, and the sticker path should get the same fix. Tests should check the adapter item count after add and remove, and should check that export finishes when the last overlay fails.